The style type that text rendering and font info code pass around is called `TextStyle2`. The name says nothing about what the type holds, and the "2" suffix hints at a leftover second version. We want it renamed to something that describes what it carries: point size, transform matrix and source font style for drawing glyphs. Renderer and font-info code should then read clearly, with no change in behaviour.

In `TextRenderer`, several paths read `shape.style` into a local typed `TextStyle2`. These are the main render entry, `buildScaledMatrix`, `drawSystemGlyphs` and `drawType3Glyphs`. They use its `source` (for `getMode()` and the cast to `FontStyle`), its `matrix` array and its `pointSize`. `FontInfoFactory.toFontInfo` takes the same type as a parameter. Nothing about the data is wrong. The name just fails to say that this is the per-shape glyph styling. I'm choosing a plain rename to `GlyphStyle`. Keeping `TextStyle2` as an alias or subclass would leave two names for one concept, so I'm not doing that.

The rename only touches type names. Field access (`style.source`, `style.matrix`, `style.pointSize`), the point-size rounding and the `synchronized (fontStyle.glyphTable)` block stay as they are. Besides the class file itself, `PendingShape.style` has to change its declared type, and `FontInfoFactory.toFontInfo` has to change its signature. Any other callers, imports or reflective uses of the old name probably exist elsewhere and still need a search. No new test logic is needed. The existing rendering tests should compile against the new name and produce identical output for system-glyph and Type3 text, which shows the rename changed nothing in behaviour.